The drawer-handling click listeners work with a menu through opaque types and methods, `e.l.a.b`, `e.l.a.d_2` and `b()`. Nobody can tell from the code what the drawer is or what the call does. They should use the sliding root nav library's real types and close-menu call, so the behaviour reads plainly and is easier to maintain.

In this listener, onClick calls `FragmentKt.showInterstitialAd(fragment)` first. It then reads `fragment.drawer`, typed as `e.l.a.b`. If that is non-null, it casts the drawer to `e.l.a.d_2` and calls `b()`. Going by the other listeners, `b()` closes the menu. I will type the local as `SlidingRootNav`, cast to `SlidingRootNavLayout` and call `closeMenu()`. The class comment still says it "calls b() on the drawer", so that wording should be updated too.

This only works if the `drawer` field on `MergeContactsFragment` is itself declared as `SlidingRootNav`. That declaration, and the sibling listeners in the main and merge-contacts click packages, need the same treatment in one pass, or the code will not compile. I keep the null check and the ad-first order so behaviour does not change. A test should confirm that a click shows the ad, closes a set drawer, and does nothing further when the drawer is null.